The viltrapport test opens the report-sending screen with a local hunt area and no hunt at all. The report is therefore not tied to the hunt being reported on. The test should open the screen with the same hunt area and hunt the report screen itself holds, so it covers the real flow.

Right now the test builds the report screen, adds a moose, picks a position and then starts HuntReportViltrapportActivity. The games and viltrapport reports come from screen.viewModel, but the hunt area is the test's own `area` and the hunt argument is null. That gives an intent the real report screen would probably never produce. The send activity then works without a hunt, so whatever it does with the hunt goes untested, and the area might not even be the instance the view model holds.

My fix is to pass screen.viewModel.getHuntArea() and screen.viewModel.getHunt(), so all four arguments come from one source. I could instead keep the local area and add a local hunt, but that would repeat the setup and could drift from what the screen holds. After this, the test should confirm that the send activity, built from the next started activity's intent, gets a non-null hunt matching the view model's. I still need to check whether `area` is used elsewhere in the test.